The checkout use cases override the shared base class's dependencies and update helper under inconsistent names. Some call one update helper and others call a differently named one. The donation configuration use case should follow the base class's renamed members so the module compiles and reads consistently.

`SetDonationConfiguration` currently overrides `checkoutMediator` (a `CheckoutUpdateMediator`) and `eventEmittersHolder` (an `EventsRouterRegistry`) from `BaseCheckoutUseCase`. Its `invoke` calls `updateCheckout` with a lambda. That lambda copies the cart and replaces only the donation state's pluginConfig and allowedPaymentMethodsMessage. The base class is moving to `cartRepository` and `checkoutGateway` for these members and to a single `updateCart` helper. Sibling components such as `GamifiedCashbackComponent` used yet another name, `executeUpdate`. Because these are `override val`s, the old names stop compiling.

I am renaming the members only. The types stay `CheckoutUpdateMediator` and `EventsRouterRegistry`, and the lambda body stays the same. I could keep aliases for the old names in the base class, but that would leave two vocabularies in use. The other subclasses need the same edit, including `SetIsFirstDonationInteraction`, `UpdateCampaign` and the cashback component. The Dagger factories that still import `EventEmittersHolder` need to take `EventsRouterRegistry`. A test should check that invoking this use case changes only those two donation fields and still goes through the base update path.